The data-binding `inflate` overloads in `PageSettingsBinding` wrap an explicitly typed `DataBindingUtil.<PageSettingsBinding>inflate` call in a redundant cast to the same type. This produces redundant-cast warnings and makes the bindings inconsistent with each other. The return statements should rely on the generic type alone and keep the same behaviour.

In `PageSettingsBinding`, the overload that takes root, attachToRoot and a `DataBindingComponent` returns `(PageSettingsBinding)DataBindingUtil.<PageSettingsBinding>inflate(...)`. The overload that takes only a component, with a null parent and no attach, does the same. The explicit type argument already makes the call return `PageSettingsBinding`, so the outer cast adds nothing and only draws a redundant-cast warning.

I drop the cast and keep the explicit type argument. I could instead drop both and let inference come from the return type. Keeping `<PageSettingsBinding>` matches the form I'm moving the other bindings to, such as `PageLoginBinding`, `PageWebviewBinding` and the layout-settings bindings. Some of those currently use a raw or `<ViewDataBinding>` call with a cast. The sibling binding classes get the same edit. The runtime behaviour should stay the same: the layout id, the parent and attach arguments, and the component all pass through unchanged. Any mismatch between the layout and the class would still surface at runtime as a cast failure rather than at compile time. The build compiling with these warnings gone is probably enough verification. A simple inflate test of `page_settings` would confirm the return type.